The conversion-table data source, its clone subclass and the clone job object all keep state that nothing reads: a title, a type and an execution id, each with a getter. I want that dead state gone so these classes carry only what the tables and job submission actually use.

ConvertDataSource's list constructor copies list.get(0) into m_title and exposes it through getTitle(), yet the table only renders column names, types and rows. DBCloneDataSource likewise keeps the type argument in m_type behind getType(), and DBCloneObject saves the submitJob result in m_execId behind getExecId() while also returning it. These getters probably have no callers left, so I still need to search the project and confirm it before deleting them, including any JSP or UIX bindings that might reach them by name.

I keep the list layout unchanged: element 0 still holds a title, and the constructor still bails out below three elements and starts rows at index 3. Only the class comment changes, to say the title is not shown. That avoids touching every producer of these lists. The DBCloneDataSource constructors keep their type parameter for their callers. The submission method returns the job id directly. A test should check that columns and rows are still read from positions 1, 2 and 3 onward.